The activities and tests cast every `findViewById` result explicitly, for example `(EditText) findViewById(R.id.txtTitle)`. The current SDK's generic `findViewById` makes these casts redundant, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before.

In `CountdownStatusBar.onCreate`, `txtTitle`, `dateTarget`, `spnColour` and `chkMaxPriority` are each assigned from `findViewById` with an explicit cast to `EditText`, `DatePicker`, `Spinner` and `CheckBox`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. I can drop them here because each result goes straight into a typed field. A call passed as an argument or chained, with no assignment to fix the type, would probably still need its cast, so I leave those alone.

The same cleanup applies elsewhere: `CountdownList`'s list view lookups and `ViewHolder` fields, the `StartApp` helper, and `CountdownListTest`. While in `CountdownList` I also replace the magic `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, and `Long.valueOf(...).intValue()` with a plain `(int)` cast, since day differences fit in an int. Runtime behaviour should not change. The existing Robolectric list tests, which read row titles and perform item clicks, should still pass with only their casts dropped. That is the check.